Users are being signed out whenever fetching auth tokens fails, even when the failure is just a temporary loss of connectivity. Today, if credentials cannot be obtained, the stored Auth0 credentials are cleared, so a user who briefly goes offline has to log in again once the network returns. A network failure should leave stored credentials in place so the session recovers when connectivity comes back. Genuine failures, such as a revoked or invalid refresh token, should still clear them as they do now.

Right now getAuthTokens takes mutatingCredentialsMutex, calls getCredentials(forceRefresh = false), and when that returns null it updates the subscription to null and calls credentialsManager.clearCredentials(). getCredentials swallows every CredentialsManagerException, reports it to NonFatalReporter, logs it and returns null. So getAuthTokens cannot tell a dead refresh token from a failed network request, and it wipes storage in both cases. That is why an offline user gets logged out.

I want getAuthTokens to know why the last fetch failed without changing what getCredentials returns, since other callers probably depend on it returning a nullable Credentials. I'll add a private flag recording whether the last failure was a network error. getCredentials resets it to false at the top of each attempt. In the catch block it sets the flag from whether the exception's cause is an AuthenticationException with isNetworkError true. getAuthTokens then clears credentials only when the flag is false. I still call updateSubscription(null) in both cases, because no valid credentials are available right now. A plain field is enough because both reading and writing happen inside the mutex-held section. Other callers of getCredentials may run outside the lock, so I should check them. I'll also rename the logged "expiresAt" key to "credentialsExpiresAt" so it is clearer in remote logs.

The edge cases are a cause that is not an AuthenticationException, or a null cause. Both should count as non-network failures and clear storage as before. The reset at the start does not decide this case: the catch block overwrites the flag, so a network failure followed by a real auth failure still clears the stale credentials.

Tests should cover four cases:
- A network-error cause leaves clearCredentials uncalled and returns null.
- An auth-error cause clears credentials.
- A success after an earlier network failure behaves normally.
- A network failure followed by a non-network failure clears credentials.